The SMS "get code" countdown is tied to the kind of code instead of to the button. When a screen has two buttons of the same kind, such as the old phone and the new phone, starting the second countdown cancels the first. The first button can then stay disabled or show a stale count. Each button should count down its own 60 seconds independently.

Right now SmsTimeUtils keeps one CountDownTimer per type in a SparseArray. check(type, reset) stores a static type, and startCountdown uses it. A second startCountdown with the same type therefore finds the running timer and cancels it. The first button's onFinish never runs, so that button stays disabled with a frozen count. Cancelling on reset has the same problem: the button never gets its text back. Keying by type is the root cause. I will key the map by the TextView instead. The static type is no longer needed, since every kind waits the same WAIT_MILLIS. Restarting on the same view still replaces its old timer. For reset, I will call onFinish before cancel on every running timer, iterating over a copy because onFinish removes entries from the map. That restores each button.

A map keyed by views holds those views statically. To keep tests isolated, the test application's teardown should call check(1, true).

The test should start a countdown on one button and start a second on another button 30 seconds later. It should then check that the first button re-enables on time while the second is still disabled, and that the second re-enables after its own full minute.